HomeFragment has fallen behind the reworked HomeViewModel and the shared error handler, so the home screen no longer builds or behaves as it should. When the view model asks for the auto-activate coupon popup, the home screen does nothing. A failed coupon refresh after reconnecting is never reported to the user. The coupon-activation analytics are still sent through an older view model call. I want the fragment working against the current view model and error-handler API: the popup shown on request, coupon-fetch errors reported like other errors, activation tracked correctly, and its key helpers reachable by tests in the module.

Right now HomeFragment reacts to the view model's navigation actions, but nothing handles the request to show the auto-activate coupon popup. The dialog logic already exists in the private `showPopup`, which puts `AutoActivateCouponDialogFragment` in place under the tag "AutoActivateCouponDialogFragment". Nothing on the navigation side ever calls it. The fix is to route that nav action straight to `showPopup()` next to the other branches, such as `ProceedToCouponAction`. I don't want a second path that builds the dialog.

When the connection comes back, `onConnectionChanged` waits once for `observableUserStatus` and, if the user is `CURRENTLY_LOGGED_IN`, calls `viewModel.fetchCoupons()` and then drops the result. As reworked, `fetchCoupons` now probably hands back an Rx stream rather than subscribing itself. So the fragment has to subscribe, send failures to `handleError`, and add the subscription to `fragmentDisposables` so it is cleared with the view. That matches how the other calls in this fragment are wired. Keeping the subscription in the view model would hide the errors from the only place that can show them.

The error handler's named arguments have changed. The other call sites now pass `single`, `callback` and `disposables`. `handleFetchProductDetailsError` still names its disposables argument `fragmentDisposables`, so that label becomes `disposables`. The call still hides `progressBar` first, so a failed product lookup never leaves the spinner up. The view model has also moved from getters to properties: `observableUserStatus`, `observableCardNr`, `observableUser`, `languageCode` and `welcomeMessage`. The fragment already reads `viewModel.observableUserStatus` and `viewModel.observableCardNr` as properties, so those reads keep working. Every other use in the file still needs a check against the new names.

For coupon activation, `sendActivateCouponEvent` used to pass the card number and the whole `CouponEntity` to `viewModel.sendActivateCouponEvent`. I am splitting that in two. The analytics event goes through `Analytics.sendActivateCouponEvent` with the context, the card number (`orEmpty()`, so a missing number becomes "") and `item.marketingId`. The backend-facing event goes through `viewModel.sendCouponActivationEvent(item.marketingId, item.couponId)`. That way the view model only gets the two ids it needs and never has to hold a context. It still runs once per tap through `observeLiveDataOnce` on the card number.

I also want tests to reach the fragment's behaviour without reflection. So `binding`, `viewModel`, `handleError`, `handleFetchProductDetailsError`, `openApplication`, `withCardNrIfNeeded` and `showPopup` go from private to internal. Internal keeps them inside the module, which is less exposure than public and enough for a test in the same module. `binding` still throws if read before `onCreateView`, and its doc comment stays accurate.

Tests should pin down several things. `withCardNrIfNeeded` appends "?card=…" only for URLs starting with the registration prefix, strips a trailing slash first, gives "?card=" for an empty card, and returns every other URL unchanged. `openApplication` with an unrecognised place goes to "CardFragment", as its comment says. Posting the popup nav action sets the dialog fragment with the expected tag. A failing `fetchCoupons` ends in `handleError`. Activating a coupon fires both the analytics call and `sendCouponActivationEvent` with the coupon's marketing id and coupon id.